When an admin adds an event and attaches a photo, the picture does not show up properly. Images picked through a content or file URI, rather than one the media store can resolve to a file path, come back with no usable path, so no preview or stored image appears. The admin should be able to pick an image from anywhere, see it on the add screen, and see it again when viewing the saved event.

Right now the picker result in ActivityAddEventAdmin queries the content resolver for MediaStore.Images.Media.DATA on each URI, takes column 0 and uses that as the file path. That only works for URIs the media provider backs. For a file:// URI or a provider that does not expose that column, the cursor can be null or empty, so the code either throws or stores nothing, and imv_image ends up with no bitmap. I'll swap that lookup for FilePath.getPath(getActivity(), uri). That helper still needs a look to confirm it handles file:// and content:// URIs. The cursor import then goes unused and can be removed. The multi-select ClipData branch and the single data.getData() branch both go through the same resolution, so both benefit.

In AdminJobsTest, the add-event flow currently fills in only the title, date and prayer request. I'll write a small 40×30 PNG to a temp file, deliver it through onActivityResult with request code 1, RESULT_OK and Uri.fromFile, and then submit. A file URI is the case the old cursor lookup could not resolve, so it is the right thing to test. After opening the event with btn_view, the test waits until iv_first in the view fragment holds a BitmapDrawable with a non-null bitmap. That checks the whole round trip from picking to saving to displaying, not just the preview on the add screen. Using waitFor rather than asserting at once allows for the image loading asynchronously.